The export path names its parameters inconsistently. The service interface, its implementation, the Exporter interface, the fake exporter and the local exporter each call the same values something different (exportDir, exportUser/exportPassword, markWord/exportNote, databaseName/packageDescription). This makes it easy to pass arguments in the wrong place. Align every layer on one set of names that say what the migrate-export call actually receives: the database, the change-request ids, the package name and the central database id.

Today LocalExporter.exportCrs takes databaseName and packageDescription as its last two parameters. It passes them as the fourth and fifth arguments to CSapi_migrate_export, after the admin placeholder, "standard_cs" and the comma-separated ids. The same two slots are called markWord/exportNote in Exporter and FakeImporterExporter, and exportUser/exportPassword in RemoteServerServiceImpl. RemoteServerServiceImpl also calls the database parameter exportDirPath. So nobody reading any one layer can tell what the RFC expects. I'm renaming to packageName and centralDbid everywhere, and using database for the source-database parameter in the service layer. I'm also renaming the service's crIds to cvids and its exportId/authId/query parameters to database in finishExport and getExportCandidates, and I'm fixing the Javadoc to match.

This is purely a rename. The argument order, the admin-role check and the RFC call are unchanged, so behavior stays the same and no caller's positional arguments shift. Callers outside these files should still be checked for named-argument assumptions or comments. A test should pin down that the fourth and fifth RFC arguments are packageName and centralDbid, in that order.